In the input validation of IntegrationFragment, some local variables holding error messages have names that don't match their contents. The format error for the mail address is called a "length" message, and the empty-password message is called "errorTablet". Rename them to say what they hold, so readers aren't misled about which check fails. Behaviour stays the same.

The mail address branch checks the address against NITORI_MAIL_ADDLESS_PATTERN, and the Japanese comment notes this is where full-width characters land. On failure it fetches shimaho_input_text_error_mail_format into a variable named errorMailLengthMsg. That name suggests a length check, which it isn't. In isPasswordValid, the null-or-empty branch puts shimaho_input_text_error_empty into errorTablet, a name whose meaning is unclear. Both values are only passed to change() on the matching input layout. I'll rename them errorMailFormatMsg and errorPasswordEmptyMsg so each name says which check failed and on which field.

These are block-local vals, so nothing outside these let blocks depends on them, and the calls and resources stay as they are. The related renames in other classes are in the same spirit and don't need anything from this file. No new test is needed. Existing validation tests, if any, should still see the same error text set on mailAddressInputLayout and passwordInputLayout.